On the other community institution screen, the loading overlay stays up forever when the server replies with any status other than "success", or when parsing a successful response fails. The spinner should always go away once the response has been handled, so users are not stuck.

In the response callback, `status` comes from `optString`, so a missing status is an empty string and the `equals("success")` check cannot throw. Only the end of the success path's try block calls `Utils.showProgressView(..., false)`. If a `JSONException` is thrown partway through, the catch only prints the stack trace. When the status is not "success", nothing runs at all. Either way the progress view stays visible and probably keeps blocking the window.

I'll add the same hide call in the catch block and in a new else branch, and leave the views untouched in both cases, as they are today. A finally block would also work, but the hide call sits inside the try, so I'd have to move it, and the explicit branches read more plainly here. I'll also extend the existing comment to say that a non-success status now hides the progress view. A test should check that the progress view is hidden for a non-success status, for a missing status, and for malformed JSON in a success response.